When a user has no stored grip position, vertical grip position or grip posture, the account info screen and the sub complete-profile screen fall back to defaults taken from BaseballSettings2 constants called THRESHOLD_PRIMARY, THRESHOLD_SECONDARY and THRESHOLD_TERTIARY. These names say nothing about grip. They also read as if the values were comparison cut-offs, when here they are really default grip settings. That makes the fallback logic hard to follow and easy to break. The defaults should be named for what they represent, and every screen and result handler that relies on them should use the new names, with the values unchanged.

Right now AccountInfoActivity treats a stored grip value of zero or less as unset. In that case gripPosition, gripPositionY and gripPosture get THRESHOLD_PRIMARY (7.0F), THRESHOLD_SECONDARY (2.0F) and THRESHOLD_TERTIARY (5.0F). onActivityResult uses the same three constants, cast to int, as fallbacks for getIntExtra: box-position results come back on request 1001 and bat-position results on request 1002. SubCompleteProfileActivity repeats this pattern with its own fields. The trouble is only the naming. "Threshold" plus an ordinal hides the fact that these are grip defaults. That is easy to misread beside THRESHOLD_QUATERNARY and THRESHOLD_QUINARY, which keep their generic names and whose uses elsewhere I haven't checked.

I'll rename the three fields in BaseballStorage.BaseballSettings2 to DEFAULT_GRIP_POSITION, DEFAULT_GRIP_POSITION_Y and DEFAULT_GRIP_POSTURE, keeping 7.0F, 2.0F and 5.0F exactly. Then I'll update every reference. One alternative is to add new aliases and leave the old names in place. But the old constants are plain public static floats, so I'd end up with two mutable copies that could drift apart. A clean rename is better. Before landing this I still need a project-wide search for THRESHOLD_PRIMARY/SECONDARY/TERTIARY, because any reference I miss is a compile error. That makes the compiler a useful check, though it won't catch reflection or string lookups, if there are any.

Behaviour should stay identical. The `<= 0` checks, the int truncation in the getIntExtra fallbacks, the literal "request_bat_position" key and the arrow-text formatting are all left alone. I'll refresh the comment in SubCompleteProfileActivity so it speaks of grip defaults rather than thresholds. A useful test would give a user zero or negative grip values and check that the screen starts at 7, 2 and 5. It would also deliver a 1001/1002 result with the extras missing and check that the int fallbacks are 7, 2 and 5.